When the accounts-order flag is on, the announcing coordinator should hand the backup only the stored accounts that match the saved uid list, arranged in that list's order. Today this step goes through an unclearly named helper and comparator object, and its comment mentions only filtering. So it is hard to confirm the order is kept, and a wrong order would change what gets recorded and broadcast. The reset-and-announce entry point should also take the same account-update reason type the rest of this code already imports, rather than a separate change-reason type.

In announceAccounts, when ACCOUNTS_ORDER_ENABLED is on, the code makes a mutable copy of the accounts with s_2.J0 and passes it to r_2.X together with an AccountOrderComparator built from the integer 9 and the uid list, plus false. The comment says the copy is filtered in place against the stored uids. Neither helper's name says whether it also sorts. When the flag is off, the list is u_2.a, which is probably an empty list. The backup is built from whatever list comes out, so the membership and order of that list feed AnnouncementPlan directly.

I want to write the intent out plainly. First, keep only rows whose uid is in the uid list. Then sort them by that uid's position in the list, reading the uid from each element as an AccountRow. I'll update the comment to say it filters and then orders. The off branch becomes the standard Kotlin empty list.

Edge cases:
- A uid in the list with no matching account just produces nothing.
- If a uid appears twice, indexOf returns its first position, so ordering stays well defined.
- indexOf inside the comparator is quadratic, which is fine for a handful of accounts.
- List.sort and Comparator.comparingInt need API support or desugaring on the target, so that needs a check.
- The element type of the uid list must match AccountRow.uid for contains and indexOf to match at all. I still need to look at that.

resetAndAnnounce switches its parameter to AccountUpdateReason and drops the AccountsChangeReason import. It still enqueues a null subscription and calls announceAccounts(true). Its callers will need updating. The now-unused imports for the comparator and helpers go away.

Tests should pin down three things:
- With the flag on and accounts supplied out of order, including one not in the uid list, the backup receives exactly the listed accounts in uid-list order.
- With the flag off, the backup receives an empty list.
- resetAndAnnounce still queues null and announces with true.